The generated provider factories in the DI layer, such as BuzzScreenModule_ProvidePrivacyManagerFactory, implement `pe.ObjectFactory` and call `pe.NullChecks`. Because of that they do not fit Dagger's standard factory contract. They should implement Dagger's own `Factory` and use its `Preconditions` null check, so the graph wiring matches what Dagger expects and behaves the same.

Today BuzzScreenModule_ProvidePrivacyManagerFactory holds providers for Context, PrivacyPreferenceStore and FetchPrivacyPolicyUseCase, and resolves them lazily in get(). Its static providePrivacyManager delegates to BuzzScreenModule.INSTANCE and wraps the result in NullChecks.checkNotNullFromProvides. Both of its framework types come from the `pe` package. The sibling factories use the same pair of types: Gson, BuzzPermission, Roulette, BuzzErrorTracker, AuthManager, RouletteManager, and NetworkModule's ChannelHttpClient. The need is to rebase them all onto `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I swap only the imports, the implemented interface and the null-check call. I leave the logic alone. Preconditions.checkNotNullFromProvides has the same name, so call sites keep their shape, and the provider fields, constructor and get() stay as they are. I keep the raw `Factory` without a type argument, to match the sibling factories.

Other references to `pe.ObjectFactory` or `pe.NullChecks` elsewhere in the project still need a look, because those classes may then become unused. A test should check two things: get() still returns a non-null PrivacyManager built from the providers, and a null result from the module method fails through Preconditions' check.